The composer API that our Compose-based UI code calls uses one- or two-letter names: N, Q, K, g0, h, f, d, W, p, a0, k and j0, plus the fields T and S. Reading or reviewing any composable body means recalling what each letter does, and the explanatory comments have to restate it every time. I want these members to have descriptive names that say what they do, across every caller in both Java and Kotlin. Behaviour must stay exactly the same, so the dispatch lambdas, the cover-art card and the placed-slot content still compose, remember and skip as they do today.

Right now every composable body in this code drives ComposerImpl through opaque members. In ComposeDispatchLambda the whole body is guarded by composer.N(changed & 1, (changed & 3) != 2) and falls back to composer.Q(). Every cached value follows the same shape: read the slot with K(), compare it against ComposerEmptyHolder.a, rebuild when the slot is empty or a key changed, then store it with g0. The key checks mix h(...), f(...) and d(...). The node-emitting lambda reads composer.T for a hash and composer.l() for locals, calls a0(), then chooses between k(factory) and j0() depending on S. It closes with p(true). Nothing here is broken. It is just unreadable without a lookup table.

The fix is a straight rename on ComposerImpl to descriptive names. Both N and Y only had terse names before: N becomes shouldExecute and Y becomes startRestartGroup. Q becomes skipToGroupEnd, K becomes rememberedValue and g0 becomes updateRememberedValue. f and d both become changed, h becomes changedInstance, W becomes startReplaceGroup and p becomes end. a0, k and j0 become startReusableNode, createNode and useNode. The fields T and S become compoundKeyHash and inserting, and l() becomes currentCompositionLocalMap. I could add descriptive wrappers that delegate to the old members. That would leave two names for each operation and keep the old letters alive in call sites, so I would rather rename in place and update every caller together.

The one mapping I must get exactly right is h versus f. They carry different meanings. Judging by how they are used, h is applied to activity, options, transition, playerService and lambdas, and f to states, keys and strings. So h is probably an instance-identity check and f an equality check. Collapsing them into one name would silently change when effects are rebuilt. d takes displayState.ordinal(), an int. I am folding it into changed as an overload, so I need to confirm that changed(int) exists next to changed(Object). Otherwise that call autoboxes into the Object overload, which is probably fine but is not what the code does today.

p has two roles: end(false) closes a replace group opened by startReplaceGroup, and end(true) closes a node. The renamed calls must keep the same boolean, and they must stay paired wherever a group or node is opened. This matters in the PlacedSlotContent switch, where each case brackets its call between startReplaceGroup with its own constant and end(false). The literal group keys, such as 659142268 and the negative ones in the switch, must stay untouched, because they identify groups.

Beyond this file, the Kotlin TrackInfoCard in CoverArtUtils and PlacedSlotContent use the same members and change along with it. There are probably more composable bodies elsewhere, so I need to search for every remaining use of the old names on ComposerImpl and migrate them all. I will also reword comments that name the old methods so they describe the new calls.

Since behaviour is meant to be identical, the main check is that everything compiles and no old member name survives. A useful test composes the deck screen twice with unchanged inputs and asserts that the remembered flows and effects are the same instances. It then changes the activity or the display state and asserts that the matching effect is recreated. That pins down the remember-and-invalidate semantics through the rename, and especially the changed versus changedInstance split.